The shopping grid misbehaves around search and paging. After a search, scrolling to the bottom appends the next page of the normal product list beneath the matches. A page that fails to load is skipped for good, because the next scroll asks for the page after it. Choosing a new sort order while offline keeps the old tiles on screen, though they are no longer backed by data. Search results should stay as they are. A failed page should be retried on the next scroll. A sort pick should empty the grid at once.

Today the scroll listener loads another page whenever the last row is reached and scrolling goes idle. It bumps index before sending and, by its own comment, never rolls it back. It does not know whether the grid holds category pages or search results. The search handler clears list and fills it from one response, so the grid's contents come from a single result set. A later idle scroll still sends a golf-or-other page request for index+1, and those items land under the matches. I add an isSearch field. It is set only after the search array parses, right where list.clear() already sits, so a failed or non-list search response leaves the previous mode alone. It is cleared at the top of SendPost, so every fresh category load (including a sort pick) pages again. The scroll condition gains &&!isSearch. Setting the flag from the search response is simpler than checking whether the edit text is empty, because the user can edit the text without searching again.

For paging I put index-- in the page request's onFailure next to the wangluo toast. The failed page is then asked for again on the next arrival at the end, and I update the comment to match. I should check whether the other branch of the golf check has its own failure handler that needs the same rollback.

The sort pop-up handler clears list, resets index to 1 and calls SendPost, but it never tells the adapter. If the request fails, the GridView keeps reporting stale tiles. I call adapter.notifyDataSetChanged() straight after list.clear().

A test should search for something with two matches, fire an idle scroll, and confirm the count stays at 2. It should then go offline and pick a sort, and see the toast and an empty grid. Finally it should go back online, pick the sort again, and confirm that scrolling to the end loads the next page.